The renter profile screen misbehaves in a few ways. If the user's session has expired when the profile is updated, the failure is swallowed and nothing happens. Every profile load result rebuilds the form pages, which can throw away the user's place. Jumping to the first unfilled field only works once per screen. All of these should behave sensibly, and the screen should know whether it is in the foreground.

Today the update path catches UserNotLoggedInException with an empty block, so the user gets no feedback. I'll log it with ZLog.error and send them to login through LoginManager.getInstance().launchLogin, passing RegistrationReason.RENTER_PROFILE and request code 14940. Whoever handles activity results must treat 14940 as the renter-profile login; that still needs a look. The load-result handler calls setupFragmentPager() after every result, even after a failed load, so the form stays usable. But a second result rebuilds the pager. Guarding on mRenterProfilePager being null keeps the pager built on the first result, even a failed one, and leaves it alone after that. I prefer this to dropping the call, because the form must still appear when the load fails.

mIsActivityResumed goes true in onResume and false in onPause after super.onPause(). The field's declaration and its readers still need a check. In the scroll handler, mScrollToFirstUnfilledField is cleared after goToFirstUnfilledField() and never set again. Setting it back to true on the call that skips the jump means the next call scrolls again. The flag now alternates, which probably matches the callback firing in pairs; I should confirm that. Tests should cover: the logged-out path launching login, the pager built once across repeated load results, and repeated scrolls to the first unfilled field.